The exception uploader and the other API wrappers still depend on an external `files.FileUtils` helper and on the old base-URL accessors in `AppConfig`. We want every request built from the current API URL configuration. Log reading should go through the project's own utilities, so these classes stop relying on that outside dependency.

`ExceptionApi` scans an array of files and keeps only existing ones whose name ends in ".log". It reads each one with `FileUtils.readText` from the external `files` package and derives the time from the file name. It then posts the whole list, unwrapped, to `AppConfig.getBaseUrl() + "/exception/upload"`. I'll switch the read to `CommonUtils.readFileText`, which keeps reading inside our own utilities and lets me drop the `files.FileUtils` import. I still need to confirm that it returns the full text the same way, including for empty files. The upload URL moves to `AppConfig.getApiUrl()`, and the path, body shape and callback stay the same.

The same URL accessor change has to reach every API wrapper in the same pass, or some calls will keep using the old base URL. That means PartsApi, DiagramApi, UploadApi, VerificationApi and the others, plus the new ProductApi. The secondary server-time call moves to `getAlternateApiUrl()`. A test should check that the upload still goes to the api URL plus "/exception/upload" with the list as the body, and that non-.log files are still skipped.